Several names in the image detail screen and its helpers say nothing about what they hold. There are single letters like `i` and `l`, an `m` prefix on plain local variables, and a request named `build`. This makes the wallpaper and ad callback code harder to read. They should carry descriptive names, and behaviour should stay exactly the same.

In ImageDetailActivity, the rewarded-video failure callback takes its argument as `i`, though it is an error code. The wallpaper branch decodes the downloaded file into `mBitmap` and hands it to `mManager`. The `m` prefix usually marks fields, so on locals it misleads a reader into thinking state outlives the try block. I'll rename these to `errorCode`, `bitmap` and `wallpaperManager`. The decode-then-`setBitmap` sequence and the IOException handling stay as they are. Renaming a parameter of an overridden callback doesn't affect the override, and the body is empty, so nothing else references it.

The same cleanup belongs in the sibling helpers. In both progress drawables, `onLevelChange`'s `i` becomes `level` and the measured text width `l` becomes `textWidth`. In ImageUtils, the Fresco request `build` becomes `request`. Every use in the drawText and setImageRequest calls has to follow each rename. No behavioural test applies. A compile plus a quick check that wallpaper setting and the progress drawing look unchanged is enough.